The date setup in the Manchester screen uses two throwaway locals, d and x, and a comment explaining that now_time only copies x. Tidy this so the formatted date is held once, in now_time. The header and the times lookup must stay keyed to the same string.

Right now onCreate builds a Date, formats it with df into x, and assigns x to now_time. compareDate reads now_time, and the header's "Today is ..." text is built from x. The two are the same string, so d and x add nothing, and the comment about now_time is only there to explain the copy. The London activity has the same pattern with s, and I am cleaning it up the same way so the two screens read alike.

I will assign df.format(new Date()) straight to now_time and build the header text from now_time. Formatting again for the header would look like a fix too. I avoid it because a second call could fall on the other side of local midnight from the first and show a day that differs from the lookup key. Behaviour stays the same: one format call, the same key for compareDate, and the same header text. The ordering comment about the four time views is unaffected. A test should check that the header text equals "Today is " plus the exact value passed to compareDate.